When alvenixCancelNativeRewardAds is called with an invalid task id, the bridge method logs and reports the abnormal flow but never answers the caller. The caller's callback then hangs. Every path, including this one, should send a success reply to the caller.

Right now alvenixCancelNativeAd replies success after a normal cancel and after any caught failure. The invalid task id branch is different: it fills params with err_code -3, sends dev_commercialization_abnormal_flow through ReportManager.onEvent, writes a debug log and returns, and it never calls bridgeContext.callback. Because the method is ASYNC, the caller is probably waiting for a reply, and this branch is the only exit where none ever comes. The doc comment states this gap outright.

The smallest fix is to call bridgeContext.callback with BridgeResult.Companion.createSuccessResult(null, "success") just before that early return. This matches the other exits, so the reply shape stays the same everywhere. I could send an error result instead, but the method's contract already answers success even after caught failures. The analytics event still records the abnormal case. I also need to update the doc comment. A test should call the method with an invalid task id and check that exactly one success callback arrives and the -3 event is still reported.